In CommandTextMessageView, when a message's content changes quickly, a highlighting pass for older text can still finish after newer text is shown. It can then overwrite the current text with stale highlighted content. Only the highlighting for the latest content should ever reach the view.

In onBind, the view collects vm.contentStateFlow. For each non-blank value it sets textView.text to the plain content at once. It then launches a coroutine on Dispatchers.IO that calls highlightUrlsInTextView(textView, content). Nothing keeps track of these launches. If the flow emits twice in quick succession, both highlight coroutines run side by side, and whichever finishes last wins. That can be the older content, so the view shows text that no longer matches the state.

I'll hold the last launched job in a local variable inside the launchWithBinding block and cancel it before launching the next one. A local var inside the collector's scope is enough, and it is simpler than a field on the view. It also goes away with the binding scope on rebind, and child launches are probably cancelled along with that scope anyway. Cancellation only helps if highlightUrlsInTextView reaches a suspension point before it writes to the view. That needs a look, and it may need a check that the job is still active. A test should emit two contents quickly and assert the view ends up with the second, highlighted.